Starting playback of a streamed track currently blocks the service while the media loads. On a slow or remote URL this can freeze the app or trigger an ANR. Playback should start without blocking, resume at the chosen position, and shut down cleanly if loading fails.

The service builds a new MediaPlayer and sets musicUrl as the data source. It then calls prepare() synchronously, seeks to a percentage of the duration taken from "music_select_point", starts playback and posts the progress runnable. A Service runs on the main thread, so a synchronous prepare on a network URL blocks that thread until buffering finishes. That is the freeze. The obvious fix is to call prepareAsync and move the seek, start and progress posting into an OnPreparedListener. The select point is read into a final local first so the listener can use it after the intent goes out of scope.

Async preparation adds two edge cases. A later start may swap `player` before the callback fires, so each callback checks `mp == player` and ignores stale players. Load failures no longer throw into the catch, so an OnErrorListener calls stop() for the current player and returns true. Tests should cover three things: nothing plays before onPrepared, the seek lands at the requested percentage, and an error triggers stop().